The BII diagram editor's hooks flyout can misbehave after the selection changes. When nothing suitable is selected, the editor keeps stale references to the last model object and attribute. The navigation code can then hit a null pointer while looking for sibling edit parts. When the editor closes, its change listener stays attached to the model object. Selecting nothing should reset the hook state cleanly, navigation should never crash, and closing the editor should leave no listener behind on model objects.

Two navigation blocks run when no matching edit part is found. Each casts `currEditPartProps` to `EditPart` and calls `getParent()` with no null check, so a missing current element leads to a NullPointerException. I want each `!found` condition to also require `currEditPartProps != null`. That skips sibling navigation instead of crashing. Moving the check further down would not help, because the crash happens on the cast-and-call itself.

In the branch that handles a selection with no usable model element, the code resets the flyout title to "Hooks" and clears `hookViewer`. It does not reset `selectedEAttribute` or `currModelObject`, so later edits or navigation could still act on the old object. I'll null both there.

The editor adds `modelChangeListener` to `currModelObject`'s adapters but never removes it. I'll override `dispose()` to remove the listener when `currModelObject` is non-null, then call `super.dispose()`. I should also check whether the listener is detached from the old object whenever the selection changes before nulling it. Otherwise that adapter leaks too.

Tests should cover three things. Navigating with no current element must not throw. An empty selection must leave `currModelObject` null. After `dispose()`, the model object's `eAdapters()` must no longer contain the listener.